In PostProtectionWorker, two things go wrong during post-backup. First, when the remote postbackup call to an application server fails over SSH, the failure is only logged and dropped, so the instance is counted as successful. Second, for MULTIPLE-type metadata (version 2 and later), the worker hands on this server's MetaData wrapper instead of the metadata inside it, while the other branch unwraps. SSH failures should show up as instance failures, and MULTIPLE metadata should reach the server as the inner payload, or null when the entry is missing.

Right now the postbackup call is wrapped in a catch for RemoteExecutorSshException that logs at info and returns normally. The comment above it says this is on purpose, so that call() does not report SSH errors as instance failures. In practice that hides real post-backup failures from whoever reads the results. I'll keep the info log and then rethrow as a RuntimeException that carries the localized message and the original as its cause. That way call() sees it through the same path it already uses for any other exception. I'm not adding a new checked exception, because that would change the method signature and every caller. The comment needs rewording to match.

In the metadata lookup for version 2 and later, the comment says each value is a MetaData wrapper, and the non-MULTIPLE branch iterates over those values. The MULTIPLE branch, though, passes the raw map value on as dbMetaData, so downstream code probably gets a wrapper where it expects the payload. I'll cast the entry to BackupMetaData.MetaData, then return null if it is missing or getMetadata() if it is present. That keeps the current behaviour for an absent server id. If a value is not a MetaData, the cast will now fail loudly. The comment makes that unlikely, but it is worth knowing.

Tests should cover four cases. An SSH exception from postbackup must now come out of call() as a failed instance. A MULTIPLE map holding this server's id must give the inner metadata. A MULTIPLE map without the id must give null. Version 1 metadata must still come through unchanged.